Opening the "report room" bottom sheet from the stage fails: its view model, which the dependency-injection framework should provide, does not get created. The sheet must open and work like the all-listeners sheet, so hosts and listeners can report a room.

TeltaVioFragment is annotated @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly, and gets ReportRoomViewModel through `by viewModels()`. Probably nothing in the build supplies the generated Hilt superclass. Without it the fragment has no fragment component and no Hilt view-model factory, so the default factory cannot build a view model that Hilt injects. QuariTecFragment, the all-listeners sheet, has the same shape and the same problem.

Both sheets have no injected fields. So I write a small shared base, HiltBottomSheetDialogFragment, in ui.base. It extends BaseBottomSheetDialogFragment, implements GeneratedComponentManager through a lazy FragmentComponentManager, and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. I prefer this to copying that code into each sheet. Both sheets switch to it.

The BottomSheetSize import still comes from BaseBottomSheetDialogFragment, because that nested type does not move. A Robolectric test should open a room, then open the report sheet and the listeners sheet, and check that each shows its content without crashing.